Every screen that shows ads builds its ad requests with an unclearly named finishing call, `d()`, on `AdRequest.Builder`, across this activity and the other activities. The project probably does not build reliably against the ads SDK as it stands. Request construction should use the SDK's standard `build()` call everywhere, so the code compiles and stays readable without changing when or how ads load.

Right now every `AdRequest` in this activity comes from `new AdRequest.Builder().d()`. That covers `loadInterstitial`, the interstitial built on back press when `getBackAdStatus()` is "1", the request kept for the banner, and the fresh request passed to `adLoader.loadAd`. The name `d()` is unclear and is probably not the SDK's public API. I am replacing each one with `build()`, which is the builder's documented finishing method. Keeping a wrapper that maps `d()` onto `build()` would only hide the problem. The same pattern appears in the menu, difficulty, language and home activities, so I am changing those too. I also need to search the rest of the project for any `.d()` left on `AdRequest.Builder`.

I am leaving the control flow alone. The status checks, which request is reused for the banner and which is built fresh for the native loader, and the dialog handling all stay as they are. Other unclear calls remain, such as `b()`, `i()` and `builder.a()` on the loaders and interstitials. They still need a separate look, but I am not touching them here. To verify, the project must compile, and an interstitial, a native ad and a banner should still load on each affected screen with ads enabled.